The service that streams answers to contract questions builds its HTTP client, its request and its server-sent-event listener through classes and methods whose names are unclear (z_2, A_2, C_2, a_2, b_2, and calls like c, K, k, f, a, b). Nobody can tell at a glance what timeouts, method or callbacks are involved.

The service should use the regular OkHttp API that the rest of the networking code is moving to. Its client should also pick up the app's shared backend configuration, as the other streaming and upload call sites do. This keeps the code readable and makes this stream behave like the others.

Today `createClient` builds the client with `new z_2.a_2().c(3L, MINUTES).K(3L, MINUTES).b()`. `buildRequest` chains `k(url)`, `f(jsonBody)`, six `a(name, value)` calls and `b()`. The params map always carries `question` and `sessionId`, plus `qaId` when `vo.isAgain()`. `connectStream` passes the request into `okhttp3.internal.sse.RealEventSource` with an anonymous `b_2` listener. That listener has four overrides named `a`, `b`, `c` and `d`. `b` receives `(source, id, type, data)` and posts message 0 carrying `data`. `c` receives a `Throwable` and a `C_2` and posts message 1 with an empty string. `a` and `d` only call super. So the file already mixes one plainly named OkHttp type with several whose names tell the reader nothing.

The real need is readability and consistency. From the argument shapes I read these as the usual OkHttp pieces: `OkHttpClient` and its `Builder`, with `c` and `K` as connect and read timeouts. `A_2` is `Request` and its builder, with `k`, `f`, `a` and `b` as url, post, addHeader and build. `C_2` is `Response`. `b_2` and `a_2` are `EventSourceListener` and `EventSource`. The listener callbacks line up as `onClosed`, `onEvent`, `onFailure` and `onOpen`. The failure callback is the one taking the throwable and the response, and the event callback is the one taking the id, type and data strings. This probably matches how the neighbouring `LawModelActivity` and `FileUploadUtils` code reads once its own calls get the real names. I want all three to look the same.

Renaming alone is not enough. The other call sites also route their builders through the shared `BackendSetting.client(...)` before `build()`. I follow that pattern here rather than calling `build()` directly on a builder of my own, so whatever the shared setting applies to the builder also reaches this stream. What that helper configures still needs a look. I keep the two timeouts on the builder before passing it in, so my own settings stay explicit. I also don't assume the helper leaves them untouched.

The behaviour I must keep exactly is this. Both timeouts stay at three minutes, because generated answers can hold the connection open a long time. The request remains a POST of `DiscussRequests.toJsonBody(params)` to the same hardcoded endpoint. The same six headers go out in the same order: authorization, currentcorpid, clientType, version, Content-Type and access-session. I use `addHeader` to mirror the existing append-style `a` call rather than switching to `header`. The explicit Content-Type header stays even though the body carries a media type. The handler contract also stays: message 0 with the event data, message 1 with an empty string on failure, and no-op open and close that just defer to super.

Other changes go along with this: the imports move from the `B7`/`D7` types to `okhttp3.OkHttpClient`, `Request`, `Response`, `okhttp3.sse.EventSource` and `EventSourceListener`, and `BackendSetting` is imported. The same conversions are happening in the law-model activity and the upload helper. There, write timeouts, `MediaType.get`, `put` and `isSuccessful` follow the same pattern.

A test should pin down the following. `buildRequest` produces a POST to the expected endpoint with those six headers. The JSON body contains `qaId` only when `isAgain()` is true. `createClient` yields three-minute connect and read timeouts, as far as the shared setting allows. Against a mock server sending one event and then a failure, the handler should receive what 0 with the event's data and then what 1 with an empty string.